Logging in, or reaching the branch that signs user data, can crash with a null pointer when this use case's own user repository reference was never set. Both paths should use the repository the data module provides, so login and data signing work reliably.

Right now `loginAndGetUser` already reaches the repository through `dataModule.getUserRepository()` to flag that the current user is loading. Other code in the class, though, relies on the `userRepository` field, and nothing in the login path guarantees that field is populated. In the method that returns either "pp_no_data" or the result of signing, the signing call goes through `userRepository.signUserData()`. If the field is still null at that point, it throws. The data module clearly has a repository at hand, so the failure comes only from the stale field.

I'll fill the field from `dataModule` at the start of login when it is null, and leave an existing value untouched. That way later calls in the class that read the field are covered too. In the signing branch I'll call `dataModule.getUserRepository()` directly, because that method has `dataModule` and shouldn't depend on login having run first. Constructor injection would be cleaner, but it would ripple into every caller, so it still needs a look before I'd go that way. Tests should build the use case without a repository, then check that login and the signing branch no longer throw and that both call the data module's repository.